The retry backoff class calls an installations helper through names that say nothing: a class reference, a factory call and two single-letter methods, one giving the current time and one adding a random delay. Readers cannot tell what the delay formula or the "is a request allowed" check depend on without digging elsewhere. I want this code to call that helper by its real, descriptive names so the backoff logic can be read at a glance. The retry behaviour must stay exactly the same.

Today the class holds an instance from h_2.c(). computeBackoffMillis returns the 24-hour NON_RETRYABLE_DELAY_MILLIS in the early-return case. Otherwise it returns 2^failureCount plus installations.e(), capped at MAX_BACKOFF_MILLIS, which is 30 minutes. isRequestAllowed passes when failureCount is 0 or when installations.a() is past backoffEndMillis. onResponse increments failureCount before computing the delay, then sets backoffEndMillis to a() plus that delay. The opaque names are the whole problem. a() is clearly a clock and e() a random jitter, but nothing in this file says so, and the comment explaining the formula repeats "e()".

The fix is a rename to the helper's descriptive API. Utils.getInstance() replaces the factory call, currentTimeInMillis() replaces a(), and getRandomDelayForSyncPrevention() replaces e(). I also update the formula comment to use the new name. I am not introducing my own clock or jitter abstraction. That would change how the class is built and tested, and the aim here is readability with identical behaviour. I still need to confirm that the installations library version in use exposes these exact names. Other files are being moved off similar unclear names at the same time, so their references still need a look.

Nothing about ordering or bounds changes. A test should pin this down with a controllable clock and a jitter of 0:
- With no failures, a request is always allowed, whatever the stored end time.
- The first failure already uses 2^1.
- Three failures give 8.
- The retryable result never exceeds MAX_BACKOFF_MILLIS.
- The non-retryable path still yields 24 hours.